When a beacon firmware update fails, either from a generic failure or because a response arrives outside the keep-alive state, the firmware hex download and cache requests are started instead of stopped. A failed update should abort this pending work, not trigger new downloads.

In KeepAliveCallback, any response that arrives while the owner is not in BC_BEACON_COMMAND_STATE_KEEP_ALIVE calls execute() on owner.hexFirmwareRequest and owner.cacheRequest. It then calls fail("Incorrect state."), reports zero write progress and logs the state. BeaconCommandBase.fail does the same thing: it executes both requests before stopping pollTimer. Both failure paths fire off network work for a command that has already given up. That wastes traffic, and a late completion could probably act on a dead command. The intent is plainly to cancel, so I'm switching both places to cancel().

I'm keeping the explicit cancels in the callback even though fail() now cancels too. That means cancel runs twice on this path, so cancel() must be idempotent, and it must also cope with a request that never started. That still needs checking. A test should drive a non-keep-alive response and a direct fail() call, then assert that neither request executes and that both end up cancelled.